The account screen's data binding class does not compile: its public constructor runs view lookup and casts before calling the superclass constructor, and Java rejects that. The account screen cannot build until the binding constructs cleanly with the same tab layout and pager.

Right now the UserAccountBinding(View) constructor calls x77.j(view, 6, sIncludes, sViewsWithIds) to get the bound views array, casts views[4] to ThemeTabLayout and views[3] to AppBarLayout, and only then calls super with the tab layout and views[5] as the ViewPager. Java requires super(...) to be the first statement, so this cannot compile. The base class needs the tab layout and pager as final fields, so they have to be ready before super runs.

I could put x77.j inside the super arguments twice, but that would run the binding lookup twice and could leave two different arrays. Instead I'll keep the public View-only constructor and have it delegate with this(...) to a private constructor that takes the array. The lookup then runs once, and the casts happen inside the super argument list. The AppBarLayout cast, the setTag calls and the toolbar assignment stay after super. A test should build the binding from the real layout and check that tabLayout and viewPager are the views at indices 4 and 5.